Some event getters on ObviVioViewModel2 hand back raw, untyped LiveData. These are getSelectEvent, getDataEvent and getAddEvent. Callers have to cast or treat the values as Object. They should expose the element types they actually carry, so Kotlin observers get typed values and the compiler checks their use.

Right now getSelectEvent, getDataEvent and getAddEvent each cast their backing field to a bare LiveData and return it. Any observer, such as the meal-record screens that observe one-off events, gets an untyped value. It then has to cast the value to a Pair of MealType and Long, or to a HealthcareAchievementDto, without any checking. The select and add events carry a meal type together with a record id. The data event carries a single achievement. So I type the return values as LiveData<Pair<MealType, Long>> for select and add, and as LiveData<HealthcareAchievementDto> for data. That means importing HealthcareAchievementDto.

I keep the casts on the backing fields instead of retyping the fields. This keeps the change small, and the raw cast still fits the parameterized return type. The cost is an unchecked conversion, so the fields need a look to confirm they really post those types. The getter for achievementsEvent stays as it is for now. Callers that currently cast should be simplified. A test should observe each event and check that the typed payload it receives matches what was posted.